The payment mapper, which converts ticket data between the UI models and the bundle models, depends on classes with short, unclear names such as `g.y`, `g.g2.z` and `k.b.a.d_2`. These do not match the Kotlin runtime and annotation libraries the app actually uses, so the file is hard to read and likely won't build against them. It should use the real Kotlin runtime and JetBrains nullability annotations. Both mapping directions, single ticket and ticket set, must behave exactly as they do today. The same cleanup is happening across the other mapper and model files.

The file has four static extension-style functions. Two `toBundle` functions turn a `UITicketData` into a `BundleTicketData` and a `UITicketsData` into a `BundleTicketsData`. Two `toUI` functions convert in the opposite direction. The single-ticket versions copy each field across by calling the getters one by one. The set versions read the transaction id and total price, then walk the ticket `Iterable`, build one converted ticket per entry into a new `ArrayList`, and wrap it all in the target container. The list's initial capacity comes from `z.a(tickets, 10)`. The class carries the `@y` annotation with `bv`, `d1`, `d2`, `k` and `mv` arguments, and every return type and receiver parameter is marked `@d_2`.

The trouble is that none of these names say what they are. They are unclear, and the compile classpath has the genuine libraries under their proper packages. From how they are used I can map them. `@y` with those arguments is Kotlin's `kotlin.Metadata`. `@d_2` on returns and parameters is the JetBrains `NotNull` annotation. The two-argument `z.a(iterable, 10)` used to size a list is `CollectionsKt.collectionSizeOrDefault`. The companion files make the same substitutions, and they also map `i0.f` to `Intrinsics.checkParameterIsNotNull` and `b_2.c` to `StringUtils.isNumeric`. I'll follow the same mapping here so the project stays consistent.

I could rewrite these mappers as cleaner Java, for example dropping the metadata annotation or replacing the capacity hint with a plain `new ArrayList<>()`. That would change more than the task asks and would stop this file matching its siblings. So I'll only swap the imports and the references. The metadata argument strings stay exactly as they are, the mapping logic stays, and the loops stay. I'm also not adding parameter null checks to this file. The report mapper calls `Intrinsics.checkParameterIsNotNull`, but this file has never done so, and adding it would be a behaviour change.

Edge cases are few. `collectionSizeOrDefault` returns the real size when the `Iterable` is a `Collection` and the default of 10 otherwise. That matches how the helper is used here: it only sets capacity and never limits the contents. An empty ticket list still gives an empty `ArrayList` and an empty container. A null ticket list or a null receiver would fail exactly as it does now, since nothing guards against either. The `@NotNull` annotations are only metadata for tooling and do not enforce anything at runtime.

This also needs changes beyond this file. The passenger-info mapper, the report mapper and the ticket-data helpers are being converted the same way. The project probably has other files that still import from the `g.` and `k.` packages, so I'll search for any remaining references, because a single leftover breaks the build. The build configuration should already supply the Kotlin stdlib and the JetBrains annotations, but I'll confirm that and check whether the commons-lang dependency is declared.

A test should check that each direction copies every field intact, including number, from/to city and code, travel date, bus name, phone and price. It should check that the set conversions keep the transaction id, the total price and the ticket order, and that a round trip from UI to bundle and back gives equal objects. It should also cover an empty ticket list and one with more than ten tickets, so the capacity hint is shown not to affect the result. Finally, the module simply compiling with no references left to the old names is the main thing this work has to achieve.